If I tap Convert on the purchase tab and switch to another tab before the server answers, the late reply is still handled against a fragment no longer attached to its activity, and an error dialog can crash. The reply should simply be dropped.

Right now the purchase call's onResponse goes straight into reading the body and showing dialogs. onFailure calls uiHelper.showDialog with getResources() and getString(). Once the user has moved to another bottom-bar tab, the fragment is detached. getResources() and getString() then probably throw, and a dialog has nothing to sit on. The fix I want is to check getActivity() == null at the top of onResponse and return early. In onFailure I guard only the dialog, so the Log.e still records the failure. Cancelling the call when the view goes away is another option. But the request has probably already reached the server, and cancelling would not undo the conversion, so ignoring the answer is simpler.

ReferenceCodeFragment needs the same treatment. There the progress dialog must still be dismissed, so I switch requireActivity() to getActivity() for hideProgress. The empty-state update and the message run only while the fragment is attached. I need to check that hideProgress tolerates a null activity. The purchase test should click Convert, switch tabs, and wait for OkHttp's dispatcher to be idle. It then drains the main looper and asserts the credits reflect the conversion without a crash.